The AirPlay bridge class is hard to read. Its logger is created with a bare level number. `setResolution` and the native method behind it name their parameters `decoder` and `max_fps`, though the values passed are a width and a height. A posted message uses a literal `what` code. Callers get misled, and message handling is easy to get wrong. Make the names and codes say what they mean, without changing behaviour.

The logger here, as in many other classes, is built with `StLogger.create("ST-M360", 3)`. Nothing at the call site says that 3 is a level, or which one. I'll use the named `StLogger.LEVEL_DEBUG` in all of these classes. That constant probably exists already or is being added alongside, and it has to equal 3 so no log output changes. `setResolution(int decoder, int max_fps)` forwards to `nativeSetResolution` with the same misleading names, but the values are a width and a height. Renaming only the Java parameters keeps the argument order and the JNI signature, so the native side is unaffected. Still, any callers that pass values in the wrong order deserve a look.

The message built with `message.what = 3` should use `AirPlayService.MSG_VIDEO`, so the sender and the handler share one definition. MSG_VIDEO must equal 3, or the handler's dispatch changes. The service's listener lists and `mediaManager` get matching renames at the same time. A test should pin the constant values and check that the posted message still carries 3 in `what`.